The MIS report screen has two behaviours that no regression test covers. First, in the employee filter's search dialog, a user can select a query and type over it with different text of the same length, for example "kar" replaced by "pri". The results must then come from the whole employee list, not only from the earlier matches, and picking a result must fill the employee field. Second, when the server refuses the business snapshot and AUM requests, each section must show its "no records" label, hide its spinner, and show the server's message. Both need tests.

The activity test already drives the MIS report through a fake server and helpers such as openReport, pick, text and alertMessage. Nothing in it checks the employee search once the query is replaced rather than extended, and nothing checks the snapshot or AUM sections when the server answers with a fail status. Both are easy places to regress. A search filter that decides what to do from the length of the query, or that narrows only the previous results, would treat "kar" then "pri" as a refinement and find nothing. A failure branch that returns early can leave a progress bar spinning with no message. I haven't yet checked how the activity handles either case, so these tests pin the behaviour we want rather than assume the current code is right.

For the search test I expand the filter through titleLayout and open the employee spinner. I take the search EditText and ListView from the latest dialog, then set "kar" and wait for one match. Then I set "pri" directly, which is what typing over a selection looks like. Because the filtering is probably asynchronous, I wait with Support.waitFor until the first adapter item is "Priya Nair". Reading the item's name means casting it to FillComboBean, so the test needs that import. Last, I pick the result and assert that the spinner text matches.

For the refusal test I register the same fail reply, with message "No data", for getMISInvestmentReport and getMISAsonAUMData before opening the report. I wait for each no-records label to become VISIBLE, then assert that its progress view is GONE. I also assert that the alert shows the server's message rather than a generic one. I don't assert the alert a second time for AUM, because the order in which the two replies arrive may vary.